The item model classes (ActionItem, GalleryItem, LoginItem, MovieItem, SeriesItem) no longer live in app.item; they now sit in a top-level item package, and ActionItem's label field is now called title instead of text. The other adapters also now build on a shared adapter base and holder type rather than RecyclerView.Adapter directly. ListRowAdapter no longer compiles against this, so its rows cannot be shown. It should build again and match the other adapters.

Today ListRowAdapter imports its item classes from app.item and extends RecyclerView.Adapter. onCreateViewHolder returns a RecyclerView.ViewHolder and onBindViewHolder takes one. In the viewType 0 branch it casts to ClearViewHolder and ActionItem and writes item.text into clearText. Once the item package and ActionItem's field change, the imports and that text read break. I could keep extending RecyclerView.Adapter and only fix the imports. But MultiRowAdapter, DownloadAdapter and EpgAdapter all extend e5.c0_2 and use e5.c1_2 as their holder type. Whatever code installs these adapters probably expects that shared type, so ListRowAdapter should follow the same pattern, even though the names c0_2 and c1_2 themselves are unclear.

So I switch the imports to item.*, extend c0_2, and use c1_2 for the create return type and the bind parameter. In the ActionItem branch I read item.title. The switch on this.viewType and the per-branch casts stay as they are. A mismatched item or holder still throws ClassCastException, as the class comment says. Two things still need a look: that ClearViewHolder and the other holder classes in this adapter subclass c1_2, and whether the RecyclerView import is still used. A test should build the adapter with viewType 0 and an ActionItem list, bind position 0, and check that clearText shows the item's title. It should also check that each viewType creates its expected holder class.